The vote poll slot content needs bringing back in line with the rest of the app. It still refers to the old bottom-bar button, the old dark-mode local and a vote-row helper, which the app probably no longer provides under those names. The vote button should show one label that reflects the poll's state: ended, vote limit reached, voted before, or first vote. The label should be sized with the user's chosen text scale. The bottom bar's constructor parameters should also say what they mean: a left action, a right action, and whether the device is a tablet.

This class packs several bar contents behind one private constructor, with `kind` choosing the branch. Kind 0 hands the vote data, the boolean `flag`, the typography scale and the row scope to `InternalVotePollRowContent`. Kind 1 lays out a back button at the start, a weighted spacer, then a share button at the end. Both buttons go through `AppBottomBarButton` and receive `flag`. The search branch picks its ghost-button colour from `LocalDarkMode` in the `darkmode` package. It then calls `ZbText` with the modifier and type passed positionally.

The file depends on names the project probably no longer provides in that form. I'll switch the two buttons to `ActionIconButton` with the same arguments, so the back/spacer/share layout stays as it is. I'll import `app.theme.LocalUiUseDarkTheme` under the alias `LocalDarkMode` so the colour check in the search branch reads the same. The public bottom-bar constructor calls its third argument `enabledFlag`, but the flag there picks the larger tablet icons. I'll rename the parameters to `onLeftClick`, `onRightClick` and `isTablet`. Positional callers keep working, but any caller that uses named arguments has to be updated, so I still need to check the call sites.

For kind 0 I'll choose the label in the branch itself with a `when`, not keep a separate row helper. The logic is four cases, and keeping them next to the data makes the precedence easy to see. The order matters: `isVotePollEnded` comes first, then `flag` (the limit-reached case), then `item?.userCount` greater than zero (voted again), else first vote. The strings come from the vote module's resources. I'll import that `R` as `VoteR` so it does not clash with the app's `R`, which the icons and the search label still use. The text size is `15 + typographyScaleType.scale` in sp, matching how the poll's other texts follow the scale. The row `scope` is no longer used in this branch.

A few edge cases follow from that order. A null `item` counts as zero votes, so it falls through to the first-vote label. An ended poll shows the ended label even when the limit flag is also set, and a reached limit wins over a previous vote. In the search branch I'll pass `modifier` and `type` by name. That way a change in `ZbText`'s parameter order cannot silently bind the wrong argument.

Other files move with this one. The compose lambda that hosts the poll view becomes a plain `@Composable` invoke. I need to confirm it still builds the slot content the way this class expects. Tests should pin down the label for each combination, especially ended together with limit, limit together with prior votes, and a null item. They should check that the font size tracks the scale, and that the bottom bar still puts back at the start and share at the end with the tablet flag passed to both buttons. They should also check that the search label's colour switches between the day and night ghost colours.